The item screen's load callbacks no longer fit the item fragment. They still expect a phase flag, a phase item list and an update method that the fragment no longer offers in that form. Item loading should work again, with the previous and next buttons disabled correctly at the ends of the item list.

When a load succeeds, ItemResponseListener enables both arrow buttons. If itemFragment.isFromphase is set, it looks up the current item's position in itemFragment.phaseItems. It disables last_ImageView at index 0 and next_ImageView at the final index, then calls updateCurrentItem. ItemFragment now keeps its navigation list as itemIds, guarded by hasItemIds(), which also fills the list from the extras. Both are private, as is item, so the listener cannot reach them. The display step is probably showItem now, and ItemFetchResponseListener needs the same switch. I'll make item, itemIds and hasItemIds package-private rather than add getters, since the other listeners already reach into the fragment's fields directly. Using hasItemIds() instead of a bare null check keeps the lazy lookup.

The rules stay the same. indexOf gives -1 for an id that is not in the list, so neither button is disabled. A list of one item disables both. A test should cover the first, last, single and unlisted cases, and check that showItem runs afterwards.